In NavigationFragment, the field `handler2` has a meaningless name that hides what it is for. It posts the initial load runnable and also serves as a "has loading started" guard. It should be renamed so its role is obvious to readers. Behavior must not change.

The field `handler2` is a main-looper Handler. It is created in the view setup path only when it is still null. That same null check keeps `LoadRunnable` from being posted a second time when the view is recreated while the fragment instance is kept. The name suggests a numbered sibling of some other handler and says nothing about loading, which is why the existing comment has to explain it. I'm renaming it to `loadHandler` so it pairs with `loadRunnable` and sits naturally beside `delayHandler`. I'm not splitting the "started" flag into a separate boolean, because that would change structure rather than just clarify it.

The field is private, so the rename stays inside this class. The declaration, the null check, the assignment, the post call and the comment mentioning the old name all change together. I still need to search the rest of the class for any other use of `handler2`, such as removeCallbacks in a teardown method. Since the behavior is identical, the thing to confirm is that a view recreation still does not trigger a second load.